When several new messages arrive in one poll in the chat screen, only the newest is shown and the earlier ones are silently lost. Also, after new messages arrive or one is sent, the list jumps to a fixed row, not to the latest message. All new messages should appear in order, with the view scrolled to the newest.

Today NewMessageCallback takes the "list" from the response and wraps the parsing in an `if (i > 0)` that reads `list.get(--i)`. So it builds exactly one ChatMessage, from the last entry, and drops the rest, even though the log line reports how many arrived. The fix is to loop from index 0 to the list size, so every entry is parsed and appended oldest first. Reversing the order is not an option, because the chat order assumes the last entry is the newest. An empty list simply adds nothing, and `messages` is still refreshed from `adapter.getData()` before appending.

`setSelection(130)` is a magic number that does not follow the message count. It should be `adapter.getCount() - 1`, and the same scroll in SendMessageCallback should change too. A test should have the adviser send two messages back to back and check that both show up, in order, as the last two rows.